Designing a low-pass filter with a stop-band attenuation below 21 dB gives a broken filter. The Kaiser beta comes out as NaN, which probably spoils every tap. Low attenuations should follow the usual Kaiser rule, which is a plain rectangular window, so that loose filters still work.

The beta in LowPass has two branches. Above 50 dB it uses 0.1102 * (stopDb - 8.7). For anything else it uses 0.5842 * (stopDb - 21)^0.4 + 0.07886 * (stopDb - 21). That second formula only holds from 21 dB upward. Below 21, Math.pow is given a negative base with a fractional exponent and returns NaN. The NaN then goes into the window, and probably into every coefficient. Kaiser's rule sets beta to 0 under 21 dB, which is a rectangular window, so I add that as a third case. I don't clamp stopDb, because that would also change the tap estimate that comes later.

At exactly 21 dB the middle formula gives pow(0, 0.4) = 0, so beta is 0 there as well and no step appears at the boundary. The tap count still uses (stopDb - 8), and that needs a separate look for very small attenuations. A test should check that beta is 0 at 20 dB and at 21 dB, that it matches the formula just above 21, and that the coefficients of a low-attenuation design are all finite.